On the company list screen, paging misbehaves. Coming back to the screen can make one scroll trigger several page loads. Also, when a later page comes back empty, the whole list disappears behind the "not found" view. Only one load per scroll should happen, and rows already loaded should stay visible.

The setup block attaches a new PaginationScrollListener to mRecyclerView every time it runs. When the screen is set up again on a later visit, the old listener stays attached alongside the new one, so reaching the bottom probably calls loadMoreItems more than once. The simplest fix is to call clearOnScrollListeners just before adding the listener. I could instead keep a reference and remove only that one. But this RecyclerView probably has no other scroll listeners that need to stay, and I should confirm that. If it has none, clearing all of them is the shorter fix.

The empty-result branch removes the loading footer when the adapter has items. It then always shows mNotFound and hides mRecyclerView, even when earlier pages already filled the list. I will check mAdapter.getItemCount() == 0 after the footer is removed, and only then show the "not found" state. If rows are already loaded, the list stays as it is.

A test should check two things. First, a return visit still triggers exactly one page request per scroll to the end. Second, an empty second page leaves the first page's rows visible. An empty first page should still show the "not found" view.